The stock detail page today shows only the chart tabs (minute chart, day K-line, "more") for the chosen stock. It never loads the stock's quote, so there is no big price above the chart and no five-day chart. It also offers no way to trade from the page, and in landscape nothing lets the user switch charts or add the stock to their self-selected stocks. Add these things. The page should show the stock's latest quote and a five-day minute chart. It should open a fast-deal menu for buy, sell, cancel and trade, which respects the trade login, plus the Hong Kong Level-2 offer. In landscape it should have a bottom bar that switches between minute, five-day and day, week or month K-lines and adds or removes the stock from the self stocks.

Right now `StockChartFragment` is thin. It keeps the screen's bundle and the `StockChartContainer`, and `showStock` works out a `StockType` from the code prefix: SH/SZ is a stock, HK is a Hong Kong stock, anything else is other. It hands code, name and title to the container and records the stock as browsed. That is all. No request ever goes out from the page for the quote, and the container has nobody to answer to when a view needs data or a decision. That is why the price, the five-day chart, the fast-deal menu and the landscape bar can't exist yet.

I'll make the fragment the holder the container's views talk to, and the container passes it on to the fast-deal menu and the landscape bar. The fragment is the natural place for this, not the container, for two reasons. It already has the request plumbing from `BaseFragment`: `registRequestListener`, `sendRequest` and `handleResponse`. It is also the place that can start activities.

For data, the fragment sends a 2955 quote request when the stock is shown. It sends a 2942 request with a day count of five when the five-day chart asks for it. The decoded values go into the `StockVo`, which therefore has to stop being immutable. Its current value, change and new quote fields (market type, decimal length, latest, five-day days) become settable.

Each request carries the `StockVo` as extra data. `handleResponse` drops anything whose extra data isn't the current stock, so a late answer for a previous stock can't overwrite the page. It also ignores a response that isn't a packet response, has no data, or doesn't match the request it came with.

The five-day payload needs care. It comes as a day count, then per day a date, the close before, a row count and rows of {time, price, average price, volume}, oldest first. I place day d at slot 5 − days + d, so a stock with fewer than five trading days fills the right end and leaves the left slots empty. The close used as the five-day base is taken from the first day received, and a day that lands in slot 0 replaces it.

I only take the latest price and volume from today's last row when there is at least one day and that day has rows. This avoids indexing an empty array. Once the data is stored the container refreshes.

The fast-deal menu's buy, sell and cancel each map to an entrust mode of 0, 1 or 2. They pass that mode with the code and name to the trade side. When `TradeManager` reports logged in, the user goes straight to the trade tab. When logged out, the parameters go into `BusinessRouter` and `TradeLoginJz` opens. "Trade" takes the same route. The HK limit item opens `BrowserActivity` on the Level-2 page. Any other item just closes the menu.

The landscape bar reports selections through `StockLandView.OnChildListener`. Codes 0 and 1 are handled by the bar calling the chart methods itself. Codes 2 to 4 set the K-line period to day, week or month and switch to the K-line chart. Code 7 toggles the stock in `SelfGroupManager`, shows a toast, broadcasts the change and updates the bar's text.

Beyond the fragment, the container gains the five-day chart, the price view, the fast-deal menu, the landscape bar, a five-day tab and orientation handling. The layout needs those views as well.

The Robolectric screen test should check several things. The quote reaches the price view, and the five-day tab shows the days. A logged-out buy lands on `TradeLoginJz` with the router bundle, and the HK offer opens `BrowserActivity`. Code 7 from the bar adds the stock to and then removes it from `SelfGroupManager`. The test's intent helper needs a type parameter so it can open securities of different market types.